The quick-transfer discovery code imports `AppLogger` twice, once under its own name and once under the alias `PrintHelper`. Some log calls go through one name and some through the other, which makes the logging harder to read and search. Every logging call should use `AppLogger` directly, with no alias and no change in behavior.

In DiscoveryBroadcaster, `logging.AppLogger` is imported plainly and also as `PrintHelper`. The code calls `AppLogger.info("QuickTransfer")` and then `PrintHelper.logWarning(role, port)` or `PrintHelper.logTrace()`. Because of the aliased import, both names point to the same object, so the split is only cosmetic. It still makes a reader wonder whether `PrintHelper` is a separate logger, and a search for `AppLogger` misses half the calls. The same double import appears across the quick-transfer files (the TLS accept and bind helpers and DiscoveryListener) and in AppScanner, so those files all need the same treatment.

The fix is to drop the alias import and write each `PrintHelper.x(...)` call as `AppLogger.x(...)`, with the arguments left as they are. Keeping the alias and using it everywhere would hide the real type, so I'd rather not do that. After the edit I will search the project for any `PrintHelper` reference still left, because a file that used the alias would stop compiling once its import is gone. There is no runtime behavior to test. A clean build and that search are enough, and the existing log output and analytics calls stay as they are.